The event detail bottom sheet that opens from an events list is missing several parts of an event. An event that lets the user record attendance shows no button for it. The event camera's photos never appear, and paging through them does not change the picture. The event's attached documents are not listed. A planned absence that waits for the user's approval cannot be approved from the sheet. The sheet should show all of these when the event carries them, so users can act on the event without leaving it. It should also refresh when attendance or documents change elsewhere.

Right now `bindEvent` wires only a few things: the subscribe button, the add-comment button, and the confirm/decline pair. That pair appears only when `event.toolMovement?.canConfirm` is true and is hidden otherwise. The only outside state the fragment observes is `commentToggleLiveData`. When the user pages photos, the page handler only writes `viewModel.currentPage = index`. Nothing redraws the screenshot, and nothing shows it in the first place. The event already carries `attendanceAction`, `cameraInfo.photos`, `documents` and `plannedAbsenceApproval`, so the data is there and only the binding is missing.

For attendance, I show `primaryButton` when `attendanceAction?.canCreateAttendance == true`. Its text is the action's `message` (empty if null), and it gets an `EventDetailAttendanceClickListener` with type 2. Otherwise I hide it. Once attendance is created somewhere else, the sheet has to learn about it. So I observe `refreshLiveData` on the activity-scoped `AttendanceSharedViewModel`. The same applies to documents: I observe `files` and `deletedDocument` on the activity-scoped `DocumentsViewState`, so uploads and deletions reach the adapter. I keep the adapter in a `documentsAdapter` field so those observers can update it.

For the camera, I draw the photo through one helper, `SetCameraPhotoLambda`. The initial bind and the page handler both call it, instead of the page handler only changing `currentPage`. That keeps the stored page and the visible image in step. On bind, `currentPage` can point past the end if the photo list is shorter now. So I clamp it with `coerceAtMost(size - 1)`. This is only reached when the list is non-empty, so the index never goes negative. The next arrow uses the shared `CallClickListener` with type 5. I don't add another dedicated listener class, because that dispatcher already routes typed clicks. The video branch of the page handler keeps writing `totalPages` as before.

Documents go into a two-column `GridLayoutManager` with a `DocumentListAdapter`. The adapter gets the site name from `secureDataSource` and callbacks for opening, downloading and sharing. When the list is null or empty, the recycler is hidden.

Planned absence approval reuses the confirmation layout as an `else if` after the tool-movement branch, so a movement still takes priority. The confirm button goes through `CallClickListener` type 6 with the `PlannedAbsenceApprovedInfo`. That should end up at a companion `approvePlannedAbsence`. It calls `viewModel.approvePlannedAbsence(recordId, true, "", …)`, meaning an approval with an empty note, and the result callback returns the answered event through navigateBack. I still need to confirm that case 6 in the shared listener dispatches there. No decline action is wired here for absences, so I hide `declineButton` in that branch. Because the sheet may rebind, the movement branch must now call `declineButton.show()` explicitly. Otherwise a decline button hidden by an earlier absence bind would stay hidden.

Tests should check the following:
- The attendance button is visible with the message text only when `canCreateAttendance` is true.
- The screenshot appears for a non-empty photo list, and a stale `currentPage` is clamped.
- Paging forward changes the displayed photo and ignores indices outside the list.
- The documents grid hides for an empty list.
- The absence branch shows confirm without decline, and a later movement bind shows decline again.
- Approving sends the record id, `true` and an empty note.